When no matching worker (师傅) is found during ordering, the screen hides the worker section and shows "没有查到符合条件的师傅". But it still keeps the previously selected worker in memory. The order could then silently carry a worker the user can no longer see. The selection should be cleared whenever no worker is available.

In this activity the worker lookup result is handled in two places. When a worker comes back, `workerItem` is set, the sex field is filled and `getLittleProject` is called with `workerItem.getId()`. When nothing matches, through either the inner else or the outer else, the code hides `project_make_order_worker_rl` and `project_make_order_choic_worker_ll` and shows a toast. It never touches `workerItem`. So a worker from an earlier successful lookup (say, before the time or quantity changed) survives. Later code that reads `workerItem` probably treats the order as having that worker, even though the UI says none qualifies.

The fix is to set `workerItem` to null in both failure branches, next to the visibility changes. This keeps the field in step with what the user sees. Clearing it in only one branch would leave the other path stale. I still need to check that every later reader of `workerItem`, such as order submission, handles null rather than dereferencing it. A test should first produce a successful lookup and then a failing one, and assert that `workerItem` is null and that the order is not submitted with the old worker.